Two problems in the Bluetooth VS "wait" path. A phone that is already discoverable, for example one that just played a session as the connecting side, can pick "wait" and still not be treated as the master. As a result, nobody drives the round handshake. Separately, if the player refuses the request to turn Bluetooth on and then picks "wait", the game crashes instead of showing the waiting dialog. The phone that waits should always be the master, and "wait" without Bluetooth should show the waiting dialog rather than crash.

In the activity's menu handler for "wait", the code shows mProgress, calls ensureDiscoverable(), and then calls mBlueToothService.start() if the service state is 0. The comment on that line explains why: an adapter that is already discoverable gets no onResume to start listening. Inside ensureDiscoverable, GameMain's m_iMaster is set to 1 only inside the branch that builds and starts the discoverable intent. The existing comment admits this: if the adapter is already discoverable, m_iMaster keeps whatever value it had. A phone that previously connected as a client probably still holds the client's value. It would then wait, accept a connection, and behave as the non-master. The master's duty of waiting for MC_ROUNDREADY and then sending MC_ROUNDSTART would then fall to neither side.

The fix I want is to set m_iMaster = 1 after the discoverability check, whichever way it goes. Waiting is what makes a phone the host, so the role belongs to that action and not to whether a system dialog was needed. The alternative is to set the role later, when the accept thread gets a connection. That spreads the decision into the IO class and changes more than this bug needs.

The crash has a similar shape. When Bluetooth is not enabled, the service is never created; onResume already guards against that. The "wait" case dereferences mBlueToothService unconditionally, so refusing the enable request and then tapping "wait" throws. I'll add a null check next to the getState() test. That matches how onResume treats the missing service, and mProgress.show() still runs before it, so the waiting dialog appears. Whether ensureDiscoverable itself behaves sensibly with the adapter off still needs a look, but it doesn't touch the service.

The tests need restructuring. Setup currently opens the Bluetooth menu itself, but the refusal test has to disable the adapter before the menu opens. So I'll move the menu tap into a helper and call it from waitAsHost and connectAsClient. waitAsHost also resumes the controller as if returning from the discoverable request. When the adapter is already discoverable no such request is made, so it should resume only when the scan mode isn't SCAN_MODE_CONNECTABLE_DISCOVERABLE. Then the test relies on the menu handler's own start() call, which is exactly the path under test.

The first test connects as a client, receives MC_GAMEEXIT and waits for the title state. It closes the other side's stream, sets the scan mode to discoverable and waits as host. It asserts m_iMaster is 1, then finishes select with MC_SELECT and SendVsStart. Then it feeds MC_ROUNDREADY, runs ProcGame, and expects _ROUND_VIEW and an outgoing MC_ROUNDSTART. The existing round test currently fakes the master by assigning m_iMaster = 1 by hand after its client part. I'll move that master half into this new test so the role comes from the real flow. The second test disables the adapter and opens the menu. It takes the ACTION_REQUEST_ENABLE intent and answers it with RESULT_CANCELED. It checks that the message is "Bluetooth activation failure", then taps "wait" and asserts that the latest dialog is a showing ProgressDialog.

For scripted play-throughs, the StartGame script runner needs a way to answer a started-for-result screen. Without that, a script can't reproduce the refusal. I'll add a "result ok|canceled" command that answers the next started activity and logs its action.